In the order list, page tracking goes wrong when a request fails. A failed pull-to-refresh still resets the page counter while the old rows stay on screen. A failed load-more can make the next scroll skip a page. The counter should always match the rows actually shown.

Right now the refresh listener sets mPageIndex to 1 before calling loadOrderList. If that refresh fails, onLoadOrderListFail only calls finishRefresh(false), and the old rows stay in the adapter. The counter now says page 1 while the list may hold several pages, so the next load-more probably re-requests rows that are already there. The load-more path probably increments mPageIndex before it requests; I still need to confirm that. The failure branch only calls finishLoadMore(false), so the counter stays advanced and the next attempt skips a page.

My fix is to move state changes to the outcome. The refresh call passes 1 directly, and onLoadOrderListSuccess sets mPageIndex to 1 only when isRefresh is true, next to clearing the data. On a load-more failure I decrement mPageIndex to undo the increment. That relies on load-more incrementing exactly once per request, which I need to check. I could instead increment only on success, but that means touching the load-more listener too. Tests should pin down two things: after a failed refresh, a load-more asks for the page after the rows already shown, and after a failed load-more, a retry asks for the same page again.